Launching screens is inconsistent across the app. Some call sites open activities through an `intentBuilder(...)` static factory on the generated activity classes, while others, such as the system-send screen from the message box, use `intent(...)`. This mix makes the navigation code harder to read and to grep. I want every screen launch to go through the same `intent(...)` entry point on the generated activity classes, with the extras and behaviour each launch passes today left as they are.

Right now `CmsArticleActivity_` exposes two static factories named `intentBuilder`, one taking a `Context` and one taking a `Fragment`. Both return a new `CmsArticleActivity_.IntentBuilder`. Other generated activities such as `DesignerStoreDetailActivity_`, `AddFriendActivity_` and `InviteRewardsActivity_` are also reached through `intentBuilder` at their call sites, while `SystemSendActivity_` is already launched with `intent(this)`. I'll rename the factories to `intent` so all generated activities share one name. Every caller then has to switch over: in HomeFragment that means the designer-store click, the experience article, the left and right events, and the `Event.DesignerStoreDetail` handler. The same applies to the click listeners, adapters, splash ad handler and the other activities. I'm renaming rather than adding `intent` as an alias, because leaving both names would keep the inconsistency alive.

This is purely a rename. The extras, including "type", "article_id" and "store_id", and the `start()` and `startForResult(1)` calls stay exactly as they are. I'm not going to fix the existing null dereferences on `designerHome`, `experienceArticle` and `eventsLeft`/`eventsRight` here. Further generated classes and their callers also change, so I need to search the whole project for any remaining `intentBuilder` references. If one is left, the build fails. The build compiling is the main check. A smoke test could confirm that a home card still opens CmsArticleActivity with the right type and article_id.